The app's controls need to use the Player interface directly. They register their own player-event listeners, register player listeners such as the video scene, read the current error, check whether playback is loading, and ask which media source is playing. Today they cannot do any of this through Player. They need it to drive the UI.

The Player interface already exposes callback registration such as removeCallback for SeekListener, along with getPlayerError and isBuffering. The controls, though, use their own vocabulary: they register a PlayerEventListenerAdapter, register a DefaultPlayerListener like the video scene, and ask for currentError, isLoading and currentSource. I keep the existing methods as the source of truth. currentError delegates to getPlayerError and isLoading delegates to isBuffering as default methods, so implementers gain nothing extra to keep in sync. addEventListener forwards to addListener. That forwarding probably relies on DefaultPlayerListener being a PlayerEventListenerAdapter, which I still need to confirm.

addListener, removeListener and currentSource have no natural existing counterpart, so I make them abstract. Every Player implementation, including any test fakes, then has to implement them. currentSource must return null before a source is set. Tests should pin that null case and check that currentError and isLoading mirror getPlayerError and isBuffering. They should also check that a listener added through addEventListener is removable through removeListener.